The settings screen's suspend actions can't be launched from Java. Choosing a backup folder should be launchable from Java like the other settings actions, with Java passing the view model and folder URI. It should also use the frequency type now in the `prefs` package, so the screen and its tests agree on one type.

Right now setBackupFolderCoroutine is only a top-level suspend function. It saves the folder URI through prefsRepository and, when the current backup frequency isn't OFF, calls scheduleAutoBackup with that frequency. Java can't hand a suspend top-level function to a launcher as a block. So I'm adding a small class that takes the view model, the URI and a completion argument. It implements suspend (CoroutineScope) -> Unit and just delegates to the existing function. That matches the wrappers I'm giving the theme, reminder, import/export and language actions. The completion argument isn't used; it's there only to match the constructor shape Java calls.

The frequency enum now comes from prefs.ReminderFrequency, imported under the alias BackupFrequency. That keeps the OFF comparison unchanged, and SettingsViewModel gets the same alias. A test should check two cases. With frequency OFF, choosing a folder stores the URI and schedules nothing. With any other frequency, the auto_backup work is scheduled again.